The login test checks that the status notification shows the online icon, but it never checks what tapping the notification does. When no activity is configured for a tap, the notification's content intent should be the package's no-op broadcast. A test should hold that behaviour in place so it cannot quietly break.

LoginJobTest already waits for the logged-in status text. It fetches the status notification from NotificationManager.getInstance().getStatusNotification(app) and asserts that the small icon is ds_status_online_cvn. Nothing covers status.contentIntent. The test setup configures no tap activity, so the intent should fall back to the no-op broadcast and not to an activity launch. If someone reworks the notification builder, that fallback could turn into a null intent or an activity intent and nobody would notice.

The narrowest check I can make is on the kind of PendingIntent, using Robolectric's shadowOf(...).isBroadcast(), which needs the assertTrue and Shadows.shadowOf imports. I will not match the broadcast's exact action, because that would tie the test to internal naming. I will put the check right after the icon assertion, on the same notification object and before the Overdrive wait. A separate new test, UuidTest, goes in alongside this one. It checks that Connect.getUuid returns null before any identifiers exist.